The goods spec selection has three problems. The combined price shows floating-point noise when the shop price and social price are added together. Opening the spec picker for an item with no spec data goes ahead when it should tell the user no specs are available. Choosing a combination that matches no entry leaves the previously selected specId in place, so a stale spec can be submitted.

When cash_score is present, the price helper adds shopPrice and social_price as doubles and returns String.valueOf of the sum. Binary doubles produce results like 0.30000000000000004, which then reach the screen. I plan to wrap each parsed value in BigDecimal.valueOf, add them, and return toPlainString. BigDecimal.valueOf goes through Double.toString, so short decimal inputs stay exact, and toPlainString avoids scientific notation. Parsing the strings straight into BigDecimal was another option, but keeping Double.parseDouble keeps the current parsing behaviour. The spec dialog guard checks only the Gson JSON strings. Gson serialises null as the text "null", which is not empty, so a null mData.spec gets past the guard. An explicit null check on mData.spec fixes this; saleSpec probably has the same gap and still needs a look.

In the selection listener, the loop over specResultList updates price, stock and specId[0] only on a match. When nothing matches, the old specId survives. I will set specId[0] to an empty string before the loop and update the comment to match. Price and stock still keep their old values. A test should check that summing 0.1 and 0.2 gives "0.3", that a null spec brings up the toast, and that an unmatched combination leaves specId empty. Whoever consumes specId should probably be checked to confirm it handles an empty value.